The test comments in the payment controller tests start with labels like "G2:" and "G3:". These point at some outside numbering that readers of the test file cannot look up. Each comment should read as a plain description of the behaviour it checks, so the tests make sense on their own.

The tests in PaymentCtlTest carry comments that begin with "G2:" and "G3:". For example, one sits above orderTellsGameTheOutcome and another above mmGiftConfirmPaysAndCancelFails. The sentence after each label already says what the test checks: a shop order is unpaid by default and the game hears of it, and paying leads to success; the membership dialog's confirm pays and its cancel fails. The labels add nothing that a reader of the file can follow, and they will go stale if that outside numbering changes.

I will drop the prefixes and capitalise the first word of each sentence. I will not rewrite the descriptions themselves. Test names, assertions such as the expected FAIL, OK message order, and setup like GuGame.paid stay as they are, so behaviour cannot change. Other test files probably use the same labelling, and I will check them and clean them the same way. No new test is needed, since this is comment-only.